When a free content is acquired through its licence and downloaded while a contents-list update is running, the update treats it as not owned. It is dropped from the downloaded state and the bookshelf. A free content should stay owned, downloaded and shelved after that update.

Today, after the licence response is written, the download manager only decides whether files need fetching. For a free content nothing on the device records that the licence counts as the acquisition. An update that read the owned list before the licence was fetched probably runs the revoke path on such an item. That path sets purchased to false and clears lastDate, so the downloaded content loses its owned state. The status check also leaned on isPurchased(), which for a free item probably returns true for reasons that have nothing to do with a real record.

So when the licence write succeeds, I record a purchase date through purchaseContentsManager.setContentPurchasedDate. I do this only for an online item that is free and not yet flagged as purchased. The update executor needs to note when it asked for the owned list. Then the revoke step can skip an item whose lastDate is later than that request, because the next list will include it. The status switch should test isPurchasedFlag() rather than isPurchased(). The test should download a free item, run the list update, and assert three things: the book is on the shelf, its file exists, and it reports purchased-and-downloaded.